In AdConfigCache, getCurrentDate and the expire-time computation each store their result in a local variable only to return it on the next line. This is clutter that linters flag. Both methods should return the value directly, with no change in behaviour.

Right now getCurrentDate formats the current Date with a SimpleDateFormat, assigns the string to retStrFormatNowDate and returns it. The expire-time method parses t, adds 1000 * 60 * 60 * 24, stores the sum in expireTime and returns it. Neither local variable is used again, so each is just a redundant assignment before a return. I can inline both expressions into the return statements and the results stay exactly the same. The format pattern is passed through StringDecryptor.decrypt. I leave that call and the ParseException handling as they are, since this cleanup isn't about them.

The arithmetic stays in the same order and with the same operand types, so overflow and the long result don't change. Existing tests should still pass untouched. A small check that the expire value is the parsed time plus that constant would pin this down. Other files are part of the same sweep and probably need the same kind of cleanup.